On the grid connection screen, when submitting fails, the error dialog's dismissal still closes the screen. It also reports back to the caller that the grid was committed. The user loses the form and the calling screen believes the submit succeeded. Only a successful submit should close the screen with that result. After a failure, dismissing the error should leave the user on the screen so they can retry.

At present the single mUserDialog has an OnDismissListener that always builds an Intent with isCommitGrid set to true, calls setResult(RESULT_OK, intent), and closes the screen. The same dialog shows both the success message ("提交成功") and error messages. So dismissing an error, including through its error button, is treated exactly like a success. The submit response handler already decides success: only the code "SYS000000" counts. Any other code shows the message, or nothing if the message is empty.

The smallest fix is to record the outcome where it is decided, with a boolean field set to true in the "SYS000000" branch. The dismiss listener then returns early unless that field is set. I could use a second dialog instance for errors, or swap listeners per call. But with one shared dialog, the listener that is attached last would decide what a dismissal does, which is easy to get wrong. A flag keeps the existing show calls unchanged. The flag is only ever set to true, which is fine because a success ends the screen. The outdated comment on the listener needs rewriting. A test should check three things: a non-success code followed by dismissal leaves the activity open with no result set, a success followed by dismissal returns RESULT_OK with isCommitGrid, and an empty-message failure still leaves the screen open.